In LetterInboxActivity, the property that holds the LetterNavigator is named eventTracker. That name suggests analytics, but the property only opens letter screens. The name should say what it is, so readers aren't misled when they follow draft and thread click handling.

The activity declares a lazy property typed as LetterNavigator and backed by LetterServices.navigator, but it is named eventTracker. The only uses are in the LetterInbox callbacks: onDraftClick calls openWritingForUser with the draft recipient's username, and onThreadClick marks the thread read and then calls openReply with the thread and letter ids. Nothing here tracks events, so the name misleads anyone reading the click handlers. I'll rename it to letterNavigator, which matches its type and sits well beside the shareHost property used for profile navigation. The same kind of name-to-type renaming is going on in the login activity.

This is a private rename, so behavior stays the same. The lazy initializer and the order of markRead before openReply are untouched. I only need to update the two call sites inside this activity. The property is private, so no other file can reference it. No new test is needed beyond confirming the file compiles and both clicks still navigate.